The pie chart misbehaves when some units do not produce a slice. The link data array ends up with gaps, caption IDs skip numbers, and the category count given to the chart script is the total number of units, not the number of slices drawn. The chart should report and index only the slices it actually renders, so links and captions line up with what users see.

The renderer loops over units with i running from 1 to unitNo, but only some iterations append a slice. When a unit does produce one, the code indexes the link array as linkData[i - 1] and names the caption "capID" + i. The function named by getCatNumber then returns unitNo. Whenever a unit is skipped, the client gets a sparse link array, non-contiguous caption IDs, and a category count larger than the number of chart entries. That probably makes the client iterate into undefined link entries or look up captions that don't exist.

I'll keep a separate slices counter, declared next to addedStr and incremented only where a slice is emitted. It drives the link index (zero-based), the caption ID (slices + 1, so the 1-based "capID" numbering stays as it was when nothing is skipped), and the value the getCatNumber function returns. Keeping i for the unit lookup is right, because it still addresses the source data. Only the output indices need to be dense. When every unit yields a slice, the output is unchanged. When none do, the count becomes 0, which I want to check the chart script handles. A test should mix units that yield slices with units that don't, and assert that the link indices and caption IDs are contiguous and that the reported count equals the number of slices.